The list adapters repeat the same cast on every binding access. Whenever an adapter fills in a list item holder (title only, body only, title and body, left icon, both icons, avatar), it has to cast the holder's binding to ListItemIconHeaderBodyIconBinding before it can reach listItemTitle, listItemBody or the icon views. The showroom adapter, the number picker adapter and the power-saving adapter all do this. The casts make the bind code noisy and hide the fact that these holders always wrap that layout. The holders should expose their binding with its real type, so callers can reach the views directly and mistakes are caught by the compiler.

In onBindViewHolder the adapter switches on the item type. Each case casts the BaseHolder to the matching holder class, such as TitleListItemHolder, TitleBodyLeftIconListItemHolder or TitleBodyAvatarListItemHolder. It then wraps every getBinding() call in a second cast to ListItemIconHeaderBodyIconBinding before setting text or drawables. The TITLE_BODY_LEFT_RIGHT_ICON case casts the binding four times in one block, and the avatar case casts it three times. The other adapters follow the same pattern, which suggests the holders' getBinding() is probably declared with a general binding type. That would also explain why the number picker adapter can call getRoot() on it without a cast.

The first cast, from BaseHolder to the specific holder, is real dispatch on view type, and I keep it. The second cast only says what every one of these holders already knows: they are built around the single icon/header/body/icon layout. The fix belongs in the holder hierarchy. Each list item holder should declare that its binding is a ListItemIconHeaderBodyIconBinding, probably through a type parameter on the shared base holder. Then getBinding() returns the concrete type and callers drop the casts. An alternative would be a helper in each adapter that does the cast once. That would only move the noise around, would have to be copied into three adapters, and would still be unchecked. Typing the accessor at the source is what removes the casts everywhere.

Once the holder types carry the binding type, the call-site edits are mechanical. Each ((ListItemIconHeaderBodyIconBinding) x.getBinding()).field becomes x.getBinding().field. The values passed stay the same: item.getTitle(), item.getMessage(), and drawables loaded from item.getIconIdLeft(). In the left-and-right-icon case the shared drawable is still loaded once and set on both image views. The default branch, which fails at bind time for an unhandled ListItemType, is outside this edit.

The same edit is needed in the number picker adapter, where TitleLeftIconListItemHolder sets the title and call icon, and in the power-saving adapter's REGULAR, TITLE_ONLY and TITLE_BODY cases. Other adapters that use these holders and keep the cast would still compile, since the cast becomes redundant rather than wrong. Still, I need to search the project for remaining casts of getBinding() so the cleanup is complete. I also need to check where holders are constructed. With a typed constructor, any place that passes a different binding type into one of these holders will now fail to compile instead of throwing ClassCastException when the item is bound. That is the point of the change, but it may turn up a call site needing a fix.

There are a few edge cases. If some holder subclass is ever meant to wrap a different layout, a single fixed binding type on the base would be too narrow, so the base should take the type as a parameter rather than hard-code it. Holders used outside a RecyclerView, like the one the number picker adapter builds directly from its inflated binding, need the same typed constructor. I should also check that the view IDs the bind code relies on (title, body, left icon, right icon) exist in that one layout. Otherwise a typed accessor would expose fields that some holders never populate.

Tests should confirm that behaviour does not change. For each item type, the bound view should show the item's title and message, and the left and right icons should be set, in the places they were set before. A click on a number picker row should still emit the original item rather than the bidi-wrapped text. Compilation itself acts as the main check that no caller still depends on a loosely typed binding.